Saving the resume edit screen sends the wrong fields. A user whose resume has no degree yet can pick one, but it is never saved. Meanwhile, a user whose experience is stored as "无" has their experience resent on every save, even if they did not touch it. Also, if the server reply cannot be parsed, the progress dialog stays on screen and blocks the user.

Right now the save handler decides whether to send "degree" by first checking that the bundle's "degreeStr" is non-empty. Only then does it compare that value with the label text. So when the bundle has no degree, the user's new pick is dropped. Experience is handled the same way. Because initView() shows "应届生" instead of "无", a stored "无" never matches the label, and "exp" goes out with whatever `experience` holds, even when the user did nothing. The real question is whether the user actually chose a value, not whether the bundle had one. So I gate each block on the `haveDegree` and `haveExp` flags instead of on the bundle value. I still need to check that the pickers set those flags. Keeping the label comparison still skips sending when the user re-picks the same value. I switch to `TextUtils.equals`, so a null bundle string no longer throws once the emptiness check is gone.

Separately, in the response callback, a `JSONException` is only printed, and `progressDialog` stays open. I dismiss it in that catch block too. Tests should pin down four cases. First, an empty bundle degree plus a user pick sends "degree". Second, an untouched "无" experience sends no "exp". Third, a pick that equals the original label sends nothing. Fourth, a malformed response closes the dialog.